The test broadcast log notes a playlist manager's status and the player's state. When AudioService announces a now-playing text change, the log records only the bare name NOW_PLAYING_TEXT_CHANGED, without the text it carries. Tests need that text logged, for example "NOW_PLAYING_TEXT_CHANGED:River Song", so they can check which track the player says it is playing.

Today onReceive takes the STATUS extra if the intent has one and otherwise reads the STATE extra. A now-playing broadcast carries neither, so its detail comes back null and only the suffix after the last dot is recorded. The text the service sends sits in a separate extra, com.teldeto.alikibanewsong.extra.NOW_PLAYING_TEXT, so I add a constant for that key and make the lookup a three-way chain. STATUS is read first, then STATE, then the now-playing text, with the first two each guarded by hasExtra. This keeps manager and state entries formatted exactly as before, and any broadcast with none of the three extras still logs its bare name. I am not building a general key lookup, because the log only ever hears these few broadcasts. I also update the class comment to mention the now-playing text.

The screen test for Audio319301 can then assert that the log ends with "NOW_PLAYING_TEXT_CHANGED:River Song, STATE_CHANGED:Playing]" after tapping the second row. That pins down both the text and its order relative to the Playing state. The screen tests also reset broadcasts after each test, so screens left open do not leak entries into later logs.